When the main screen is recreated (for example on rotation) while the Bluetooth device list is open, choosing a device no longer connects it. The result reaches a fresh screen that lacks the adapter it needs, so recording can never start. Picking a device should connect it however the screen was rebuilt.

In DorvitroProCalActivity's result handling for the device list, the handler reads the address from the result and asks the instance field bluetoothAdapter for the remote device. The old comment assumed that field is always set, because the DTC menu path was thought to be the only way into the list. The record button opens the same list, though. Also, a recreated activity never runs the code that fills bluetoothAdapter. So the handler dereferences an unset field and the connection never happens. I could keep the adapter across recreation or refill it in onCreate. Asking BluetoothAdapter.getDefaultAdapter() at the moment the result arrives is simpler and doesn't depend on which path opened the list. I also update the comment to match.

For the test, I start at state 3, tap record, pick the first row and recreate the screen. Then I deliver the result to the new instance and wait until Main_service.state reaches 7, which shows the chosen device actually connected.